EndGameAction, like the other scheduled tasks in the scene package, extends an opaque base class a_2 and, in its non-final branch, calls an unclear static a.b.c.c.e0.j.c_4.c(). Nobody can tell what it schedules against or what that call does. It should read as plain libGDX code so its two outcomes are obvious to maintainers.

EndGameAction's run() has two branches. When isFinal is true, it sets screen.screenState to 4, sets canInteract to true and calls renderer.completeTransition(). Otherwise it calls a.b.c.c.e0.j.c_4.c(), and the comment just repeats that name. The base class a_2 is the same one every task in this package extends. I am moving all of them to com.badlogic.gdx.utils.Timer.Task, and GameScreen moves to ApplicationAdapter and InputProcessor. Keeping this file on a_2 would leave it as the odd one out.

The non-final call is the application exit, so I write it as Gdx.app.exit() and update the comment to match. I change no behaviour. The final branch keeps the same two assignments and the completeTransition() call, and the class keeps the same fields. Scheduling should go through Timer.schedule, as DelayedAdvance now does. Its callers need a check that they still schedule EndGameAction that way. A test should pin down that isFinal=true leaves the screen in state 4 with input enabled, and that false calls exit and touches nothing else.